When the reward callback sent after ten minutes of playback fails, for example because the callback server cannot be reached, the user gets no clear sign of what went wrong, and the reward is not sent again later. We want the failure to show up as a toast carrying the connection error. The still-pending callback should then be sent the next time content plays, such as after the screen is paused and resumed. The server should receive it exactly once and the user should then see "Reward granted". Users should not lose a reward to a short network outage.

The activity test today has one scenario. It opens `KsContentPageADActivity` with a user id and oaid, idles the main looper through ten minutes of play, and then polls until `ShadowToast.getTextOfLatestToast()` is no longer null. It then checks for "Reward granted" and one signed body at the callback server. That polling condition only works when the first toast is the one wanted. In a failure-then-retry scenario the error toast appears first, so waiting for "not null" would return at once. I want to wait until `ShadowToast.shownToastCount()` rises above a known count instead. I'll put that wait in a small helper that takes the count seen so far, keeping the same ten-second deadline and 20 ms idle steps. The existing test then calls it with zero. Building the intent and controller also moves into a shared helper, since both tests need it.

For the new scenario I stop `server` before opening the activity and run ten minutes of play. I then assert that the first toast's text holds the connection failure, which should name the local address it tried to reach. Next I start a fresh `CallbackServer` on port 0 and point `BaseApplication.serverUrl` at its URL. I pause and resume the controller to trigger the next play and idle for a second. After that, the second toast must read "Reward granted" and the new server must hold exactly one request. That count matters: the pending callback must be resent once, not duplicated and not dropped.

Production code has to match, and I still need to check how it works today. The activity probably has to turn the request's failure message into a toast, keep the unsent callback, and send it from the play or resume path. Any flag marking the reward as already paid must be set only on success.

I reassign the `server` field partway through, so teardown must stop the new instance. It probably does if it reads the field, but I'll confirm. The splash test also starts asserting that a `TbManager` "init" log appears on a later launch, so the same work probably touches SDK setup too.